The note details screen, and the free practice screen with it, signal request progress to their view models with bare numbers: -1 for starting and -2 for ending. Anyone reading the click handling has to guess what those values mean, and a comment even has to say "status -2". The status calls should use the project's named status values, so the intent is clear and the screens stay in step with the shared status meanings. Behaviour should not change.

Today the click handling in NoteDetailsActivity calls noteModel.postStatusValue(-1) in two places. One is when a box's index is found in locationModel.getNumberData(). The other is at the start of the TYPE_STUDENT_TEXTBOOKS_RECORD and TYPE_STUDENT_FREE_RECORD cases. It calls postStatusValue(-2) when a subRegionBean has no teacher template, right before it shows the "no template" toast and returns. The meaning of these numbers lives somewhere else, so the reader has to go and look it up.

The base package already has BaseMutualData with named status constants. I'll use API_START in place of -1 and API_EDN in place of -2, and import BaseMutualData. The name API_EDN looks misspelled, but it is the existing name, so I'll reference it as it is and not rename it here. Before I do this I need to confirm that API_START really equals -1 and API_EDN equals -2. If either differs, the observers of the status LiveData would act differently, and that would be a real change in behaviour. FreePractiseActivity has the same -1 call in its dialog's leftBtn, and I'll convert that one in the same way. PrivacyDialog's which == -1 is a different -1, the positive dialog button, so it should be compared against DialogInterface.BUTTON_POSITIVE and not the API status.

The code comment beside the template check still says "status -2". It stays accurate if the constant's value matches. There is no new logic to test. A simple check that the constant values equal -1 and -2 would pin down the behaviour, and so would confirming that the no-template path still ends the loading state.